The chat rendering code carries redundant noise: casts that change nothing and unclear one-letter lambda names. The system tab's "Northwind" title centring expression has such a cast. Tidy it so it reads cleanly, while the title stays centred exactly as before.

In SystemTab the title is translated by x plus (ChatConfig.width minus the extraBold18 width of "Northwind" times 1.35f) over 2, with an explicit (float) cast wrapped around the parenthesised difference. Multiplying by the 1.35f literal already makes the product float, so the subtraction should already be float. The cast adds nothing and makes the line harder to read. I want to drop it and leave the rest of the expression, the y + 5.5f offset, and the 1.35f scale as they are.

The one case to rule out is ChatConfig.width being a double. Then the subtraction would be double, and the cast would be doing real narrowing work for the float translate call. It is probably an int or float, but I still need to confirm its declared type before relying on this. The same cleanup pass drops similar redundant casts in ChatMessage and renames the lambda parameter g to screen in BaseMessage. A quick visual check that the title is still centred and scaled is enough. There is no logic change to test.